The abstract playlist methods setReplayGain, setReplayGainAt and updateTrackAt have names that do not match what they do. The database-backed implementation uses them to insert an entry before a position, move one before a position, and move one to the end. They should be named for those actions so callers and implementers are not misled.

In PlaylistData, setReplayGain(track, gain) is implemented in DbPlaylistData by calling store.insertBeforePosition, and setReplayGainAt calls store.moveBefore. updateTrackAt calls store.moveToEnd in both DbPlaylistData and PlayerPlaylist. None of them touch replay gain or update a track in place. The float is really a position, and the int passed on to the store, currently called row or rowStore, is probably the source player. I am renaming the three abstract methods to insertEntryBefore, moveEntryBefore and moveEntryToEnd, renaming their parameters to position and sourcePlayer, and keeping the argument order and behaviour the same. I prefer this to leaving the names as they are and documenting the real meaning, because the misleading names are the whole problem.

Every subclass has to follow. In PlayerPlaylist, the first two methods still only print the "clear it! old code" message. moveEntryToEnd still calls store.moveToEnd and then prints. Every call site of the old names still needs a look and must be updated. A test should check that each renamed method reaches the same store operation with the same arguments.